The request-building code in the Accout_Fragment account screen turns numeric values into strings in a roundabout way. For categoryId, minDate, maxDate, time and the page indexes it wraps each value in a StringBuilder before calling toString. This makes the AjaxParams setup for the item-list and order-account requests harder to read than it needs to be, and it matches a cleanup being done elsewhere in the project. I want these conversions written plainly. The parameters sent to the server must stay exactly the same, so the requests behave as they do now.

In Accout_Fragment, three request-building blocks fill an AjaxParams before posting. One goes to orderItem/getItemsByShopIdAndCategory.do and two go to order/orderAccount.do. Each numeric or date-like value is passed as new StringBuilder(String.valueOf(x)).toString(). Building a StringBuilder from a String and calling toString right away gives back the same characters String.valueOf already produced. The wrapper therefore changes nothing and only adds noise around currPageIndex1, currPageIndex, categoryId, minDate, maxDate and time.

The fix is to pass String.valueOf(x) straight to params.put. I considered string concatenation, such as "" + x. That form is used in nearby callback classes, where hour + ":" + minute builds real text. Here, though, the aim is a single value turned into a string, and String.valueOf states that directly. It also keeps null handling the same. If any of these fields is a reference type and holds null, String.valueOf(Object) still gives "null", as before. I should check the declared types, but the behaviour does not depend on them. The parameter keys, the isPage value "1", shopId, the URLs and the Logger.log calls all stay as they are. The other places in this file that use the same pattern should probably get the same cleanup, and I should search the class for any I have not spotted yet.

This is a pure refactor, so a test only needs to pin down that the encoded request parameters do not change. For given values of categoryId, minDate, maxDate, time and the page index, the AjaxParams contents, or the logged url + params string, should match what the current code produces. That includes the edge cases of a zero page index and, if the types allow it, a null date.